The dealing history detail screen crashes when a contract has no settle type. It should open normally and show a dash in the settle type field, since some history entries legitimately lack this value.

In DealingHistoryDetailContentLayout, the settle type row reads contract.getSettleType().label directly when it builds the ConfirmContentItem. When getSettleType() returns null, that dereference throws a NullPointerException and the whole detail layout fails to build. The neighbouring side label is also dereferenced directly, but I am only handling settle type here. Whether side can ever be null probably needs a separate look.

The smallest fix is an inline null check that falls back to "-" as the displayed label. I prefer this to changing the getter or the enum, which could affect other callers. I will check that no other call site in this file dereferences getSettleType() the same way. A test should build the layout with a contract whose settle type is null and confirm it shows "-" without crashing. It should also confirm that a non-null settle type still shows its label.